When I add or remove a group manager, or mute or unmute members, from the member picker, the group's other pages stay stale afterwards. The management page's manager count, for example, does not change until I leave and reopen it. Changes made by other people already show up right away, so only my own edits lag. After my own change goes through, the open group pages should redraw at once to show the new managers and mute state.

In AbsMemberListPresenter, the success callbacks for the manager and mute requests only update the cached group through GroupMemberUtils: removeManagers and its add counterpart, and updateMuteStatus. Then they call onRequestDone. Pages opened underneath the picker, such as GroupManageSettingsActivity, keep showing what they drew before. Those pages already refresh when another member's change arrives, because CtrlMsgUtils sends them local broadcasts. It skips changes the current user made, so nothing tells them about one's own edits. I could make each page reload in onResume. That would hide the bug on some screens and miss pages that stay visible. It would also duplicate work, since a refresh path already exists. The cleaner fix is to send the same broadcasts from the presenter.

I'll add a small helper that sends, through LocalBroadcastManager on MainApplication, an Intent whose action string is "action_refresh_managers" or "action_refresh_mute", with the conversation id under "extra_mute_group_id". I still need to check that these match exactly what CtrlMsgUtils sends and what the receivers filter on. The manager path always fires the manager refresh. When managers are added it also fires the mute refresh, probably because managers can't stay muted and the mute list changes too. The mute path fires the mute refresh. All of this happens after the cache update, so receivers read fresh data. A test should open the management page for a group with no manager and check that the count is hidden. It should then add one manager through the picker, idle the looper, and check that the count shows "1/5".